The generated-style binding classes, this form binding among them, find their child views through an in-project helper, `W1.a_2.a`, whose name says nothing about what it does. That makes the bind code hard to read and review. It also ties every binding to a helper nobody can vouch for.

The bindings should use the standard view binding library's child-view lookup instead, consistently across all binding classes. Everything else must behave exactly as today:

- the same views are found under the same IDs;
- the same order of checks;
- a missing view is still reported the same way.

In this binding's `bind` method, every required view is fetched with `a_2.a(rootView, id)` inside a labelled block named `missingId`. Before each lookup, `id` is set to the resource ID. The result is assigned straight to a typed local such as `CheckBox`, `EditText`, `Guideline` or `LinearLayout`. A null result breaks out of the block. The comment above the block says the first missing view stops the remaining checks and is the only one reported. Along the way, the toolbar view is handed to `LoadingItemBinding.bind`, and the root view is cast to `ConstraintLayout` for `contentLayout`.

The problem is the helper itself. `W1.a_2` is an unclear name with no documented contract, and it is imported here and used by several other binding classes. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Switching to it makes the intent obvious and puts every binding on one well-known call.

I am choosing a straight call-for-call substitution over rewriting the bind methods or folding the checks into a loop. The labelled-break structure, the ordering, and the `textCounter` ID that backs `optionSeven` all carry meaning that the comments explicitly warn about. Only the lookup call and the import should move.

Typing is a concern here because this file assigns results without casts. `findChildViewById` is generic over `View`, so assigning to `CheckBox` or `Guideline` still compiles. Other bindings such as `FormLayoutBinding`, `MainScreenBinding` and `MainContentBinding` keep their explicit casts, which is also fine. If a view of a different class sits under an ID, this still fails with `ClassCastException` rather than the missing-view path, as the `MainContentBinding` comment notes.

The behavioural point I want to check is scope. The library call probably searches only the root's children, not the root itself. I need to confirm that `a_2.a` behaved the same way, so that no ID here resolves to the root view. The root is taken by cast for `contentLayout`, which suggests it is not looked up by ID, but that is worth a look. Nested `<include>` roots like the toolbar must still be reachable as children.

Several other changes go with this:
- The other binding classes need the same substitution and the `androidx.viewbinding.ViewBindings` import.
- The module's dependencies need a look to confirm the view binding library is actually on the classpath.
- Once nothing references `W1.a_2`, I should check whether anything else still uses it before deciding whether it can go.
- Numeric IDs such as `2131361961` in `MainContentBinding` stay as they are; only the call changes.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. It should also cover the failure paths:
- Deleting one required ID from a test layout should still produce the existing missing-view report naming that first missing ID.
- Swapping a view's class under an ID should produce `ClassCastException`.
- A layout whose required ID appears only on the root, not on a child, should show whether it is still found, pinning down the children-only lookup behaviour I need to confirm.